When an RSA cipher is built with one of the OAEP padding modes (SHA-1, MD5 or SHA-224 with MGF1), encryption silently uses no padding instead. Each OAEP mode should produce the transformation its name says, so its ciphertext decrypts with that named transformation.

In AsymCipher, the code that builds the transformation string only recognises PADDING_NONE and PADDING_PKCS1Padding. Any other paddingMode, including the three OAEP constants, falls into the final else, which sets "/NoPadding". So a caller who asks for OAEP gets raw RSA, and the output will not decrypt under "RSA/NONE/OAEPWith…AndMGF1Padding". The fix is to add a branch for each OAEP constant, mapping it to its JCE suffix before the final else. A lookup table would also work, but the existing if/else chain is the established pattern, and three more branches keep it consistent. The final else stays as the NoPadding fallback for unknown modes.

A test should encrypt with new RSA(padding) for each of the three OAEP modes. It should then decrypt with AsymCipher.getInstance using the explicit named transformation and check that the original data comes back. That pins each constant to the right hash, not just to some OAEP.